Our Robolectric test classes do nothing to settle network requests a test leaves running when it finishes. A late response can then land in the next test and make results flaky or order-dependent. Every test class should let in-flight requests settle before the next test starts.

Right now each test class, ModifyPwdTest among them, just runs its @Test methods. Nothing happens afterwards to wait for requests that are still going, such as a login, a password change, or whatever a screen fires while the test's last interaction is running. Those requests can finish during the next test and touch state it depends on. I want every class to end each test the same way, so I'm adding an @After method, settleRequests, that calls Harness.quiesce(). The shared Harness already centralises the test plumbing, so the waiting logic belongs there rather than being written again in each class. A JUnit @After runs even when a test fails, which matters here because a failed assertion probably leaves the most requests outstanding.

ModifyPwdTest needs the org.junit.After import, and so do the other test classes that lack it. The same method goes into every test class so none is left out. AnalyzeTest also gets an extra settle call right after it navigates to the vehicles screen, probably because that screen's initial load is still in flight when preMonth is clicked. A check should confirm the suites pass when run in different orders, with no response arriving in a later test.